The title-bar base activities and the TitlebarView custom view still cast every findViewById result to the target type, e.g. (TextView) or (LinearLayout). These casts are redundant now, and the IDE and lint flag each one. The tab setup in the fragment-activity base also looks up and assigns sliding_tabs to tabLayout twice in a row. I want these classes free of the redundant casts and the duplicated lookup so that warnings stay meaningful. Nothing should change at runtime: titles, click listeners and tab setup must behave exactly as they do now.

Each lookup in BaseTitlebarFragmentActivity, and in its preference and plain activity siblings and TitlebarView, casts explicitly. That includes applyTitle's title_tv lookup, the titlebar_ll, titlebar_action_ll and titlebar_action_menu_ll lookups, and initContainerClick's cast of container_rl to TitlebarView. Each result in the three activities is then null-checked before use. The casts are probably left over from when findViewById returned a plain View. With the generic signature in the SDK we build against, the assignment target gives the type, so the cast is noise. setupTabs also runs the same tabLayout assignment twice, which is harmless but looks like a copy slip.

I am removing the casts rather than suppressing the warning, because the declared type of each local or field already says what we expect. Java inference from the assignment target keeps the same check. The compiler still adds a checkcast, so a view with a mismatched type would still fail at the assignment, as it does now. The null checks stay, and a missing id still gives null and is skipped. Where a field is the target, such as the titlebarView field in initContainerClick or the fields in TitlebarView.bindViews, inference uses the field's type. BaseTitlebarActivity's applyTitle assigns two lookups, title_tv and tv_title, to one field. The second assignment still overwrites the first, so that field ends up as before. I am dropping the duplicate sliding_tabs line rather than keeping both, since the second only repeats the first.

The same cleanup goes across all four classes so they stay consistent. The check is mostly at compile time: every class should build with no new warnings. A smoke test should confirm that the title text shows, that taps on the title bar, action and menu areas still reach clickListener, and that the sliding tabs still get their custom tab view and even spacing.